The chart form screen has three problems. First, the "last local storage time" sent when fetching forms uses a 12-hour clock with no AM/PM marker, so an afternoon sync is reported as a morning time. The server may then resend forms or skip updates. Second, every API call from this screen creates a request queue that is never shut down, which leaks threads over time. Third, the cursor used to read an attached file's size is left open. Fix all three.

When forms are already stored locally, the fragment builds `lastFormSyncDate` with `DateUtil.getCurrentDate` and the pattern `yyyy-MM-dd'%20'hh:mm:ss`. In Java date patterns, `hh` is the 1–12 hour. With no `a` marker, 15:30 and 03:30 produce the same string. The fallback value "1991-10-03%2011:20:00" already reads as 24-hour. Switching to `HH` gives the hour of the day, which is probably what the server compares against. I'll keep the literal `'%20'` because the space is URL-encoded into the query string on purpose. I'll also update the comment so nobody changes it back.

In the callAPI path, `Volley.newRequestQueue(getActivity())` starts a fresh queue with its own dispatcher threads on every call, and nothing stops it. Reusing a single shared queue would be the cleaner design. But I don't know how other callers in the file use Volley, and that needs a look before any refactor. The smallest fix is to make `mQueue` final so the anonymous listeners can capture it, then call `mQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. The request has already been delivered when either callback runs, so stopping the queue there doesn't cut anything short. I'll put the stop before the try block in `onResponse` so an exception during parsing can't skip it.

For the file-size lookup, `returnCursor` is moved to first, its size column is read into `file_size`, and then the cursor is abandoned. It can be closed right after that read, because nothing later in the block uses it. A try/finally would be more robust if `getDouble` throws. A test should pin down that a sync at an afternoon time sends a 13–23 hour in the URL. Beyond that, it's worth checking manually that repeated chart API calls don't keep adding Volley threads.